In the base main activity, the disallowed-mode dialog is opened with bare numbers: 2 when developer mode is detected and 1 when the device is rooted or an emulator. Anyone reading these calls has to look elsewhere to learn what each number means, and a wrong number would quietly show the wrong message. The call sites should say which mode they mean by name, while the dialog keeps behaving exactly as it does now.

The activity opens DisallowedModeEnabledDialog from two places. The developer-mode check passes 2 and then returns early, leaving the pending intent queued as its comment explains. The root/emulator result handler passes 1 when rootFeature.emulator or rootFeature.rooted is true. Both are magic numbers, so the meaning of each mode depends on how the dialog reads its argument. The fragments package already seems to offer named constants, DEVELOPER_MODE and ROOT. I will import them and pass them in place of the literals. I am not changing the dialog to take an enum or a sealed type. That would mean editing the fragment and every caller, and I only want these call sites to be readable.

The main risk is a mismatch. DEVELOPER_MODE must still equal 2 and ROOT must still equal 1, or whatever values the dialog actually switches on. Before I swap them, I need to check the constant definitions and the dialog's handling. Nothing else in this file changes: the early return and the emulator-or-rooted condition stay as they are. A test should pin down that each path opens the dialog with the matching mode, so that developer mode shows the developer-mode message and a rooted device or emulator shows the root message.